The network request classes do not fill in their result object the same way. The impacts request stores the reply text and outcome in one pair of fields, while others such as the channel-tabs and PNS-registration requests use a differently named pair, and there the field called `code` holds the body text. A caller has to know which request produced a result before it can read it. All requests should report the body, the outcome and the HTTP status through the same fields and create the result object the same way.

At present `ImpactsRequest` builds its result with `new Response2(0)` and opens its connection with `openConnection`. It writes the reply into `body` and the outcome into `status`. The tabs and PNS requests instead write the body into `code` and the outcome into `responseCode`. So a field name means something different depending on the request, and `code` holding text is plainly misleading. I want one shape everywhere: `data` for the body string and `code` for the `Response2.ResponseCode` value, with `httpStatus` unchanged. I'll create the object with the no-argument constructor and open the connection with `openConnection2`, which the PNS request already uses. I could keep both field sets in `Response2` as aliases, but that would leave the ambiguity in place, so I'm renaming outright.

The behaviour must stay exactly as it is. A missing key or app id still throws before any request is made. That leaves `sb` null, so the result is GENERAL_ERROR with null data and `httpStatus` 0. A 200 or 204 reply gives OK, and a 204 gives an empty string, not null. Any other status that has a readable body gives NETWORK_ERROR and keeps that body. The comments that mention the body or status fields need to follow the new names.

The same edit applies to the translate, pending-users, tabs and PNS requests. The `Response2` class itself probably needs the no-argument constructor and the renamed fields. Every caller that reads `body`, `status` or `responseCode` still needs a look. Tests should cover three cases for `ImpactsRequest`: a missing key gives GENERAL_ERROR with null data and status 0, a 204 gives OK with empty data, and a non-success reply gives NETWORK_ERROR with its body kept.